The post-circle form does not hold its limits. Pasting text, or typing anywhere other than the end, lets the title go past 25 characters and the intro past 700, which breaks the counters. A typed space is sometimes accepted even though spaces should be refused. Separately, an empty image string yields null instead of an empty list, which callers may not expect. All three should behave consistently.

Each field has one custom InputFilter. It returns an empty string when the source is a single space or a newline, or when dstart equals exactly 25 for the title or 700 for the intro. Otherwise it accepts the input. That end check only blocks inserts made right at the limit offset. A multi-character paste, or an insert earlier in the text once the field is full, gets through. setFilters also replaces any maxLength set in the layout, so nothing else caps the length. I am adding an InputFilter.LengthFilter(25) and an InputFilter.LengthFilter(700) next to the custom filters rather than writing length arithmetic into the filter myself. The framework filter already trims partial pastes correctly. I am keeping the dstart check because it is harmless. The space test calls source.equals(" ") on a CharSequence. When the keyboard supplies a spannable instead of a String, that comparison is false and the space slips through. Comparing source.toString() fixes it, in line with the newline check next to it.

splitImageUrls returns null for empty text. I am changing it to return a new empty ArrayList and updating the doc comment. joinImageUrls and any other caller probably handle an empty list as no images already, but I still need to check them for null-specific branches. Tests should cover these cases: a paste that crosses each limit gets truncated, an insert mid-text on a full field is refused, a spannable single space is dropped, and empty text gives an empty non-null list.